In WordCardFragment, the callbacks onPlayerError and onPageSelected use vague names such as `i` and `findViewById`, so it is hard to tell what each value means. They should say what they hold — a view id, an icon view, a page position — with no change in behaviour.

Right now onPlayerError takes an int named `i`. It looks that id up through the activity and keeps the result in a local called `findViewById`. If the result is an ImageView, it stores a ProgressIconTask in pendingRunnables under that id and posts the task on uiHandler with a 10 ms delay. onPageSelected also takes an `i`, logs it, and passes it to indicator.setCurrentVisiblePage. Because the local shares its name with the framework method, it reads like a call. `i` also hides that one value is a view id and the other is a pager position. I'm renaming them to `viewId`, `iconView` and `position`.

This is a rename only, so I'm not restructuring anything. The null check on getActivity(), the instanceof guard, the map key and the delay all stay as they are. Parameter names don't affect the override signatures, so callers and the interfaces need no changes. No new test is needed. Existing behaviour around the player-error icon and page indicator should simply still hold.